The helper that builds the removable level chips in the healthcare provider profile section is named `addTag2`. Its parameters are `Tag` and `Id`, which read like type names and break Java naming conventions. The name gives no hint that, unlike the usual tag helper, it does not check for duplicates: adding the same name twice yields two chips. Please give the method and its parameters clear, conventional names so readers understand its behaviour without opening it. Its runtime behaviour must stay exactly the same.

Right now `addTag2` inflates a chip layout and sets the text to the passed name. It generates a fresh view id for the close icon and records a `SearchTag` with the id, name, view id and selected flag in `searchResults`. It also switches `addLevelsButton` to the accent background. Its Javadoc already says that adding the same name twice produces two separate chips. The numeric suffix says none of that, and the capitalised parameters `Tag` and `Id` look like types at a glance. The only caller shown is the loop over `getHealthcareProviderProfile().getLevels()`.

I'll rename it to `addTagWithoutDuplicateCheck`, because the missing duplicate check is what sets it apart. I'll rename the parameters to `tagName` and `tagId` and update their uses in `setText`, `setTagId` and `setTagName`. I prefer renaming over merging it into the other tag helper behind a flag, since that would change two code paths for a naming problem. Adding a duplicate check is out too: the Javadoc documents duplicates as intended. The body and the comments about lookup by id rather than list position stay as they are.

The method is private, so callers can only be in this class. I still need to search the file for any other `addTag2` reference besides the levels loop, or it won't compile. A test, if one is written, should pin down that loading a profile whose levels contain a repeated name still shows one chip per entry, each with its own id in `searchResults`.